In the music folder browser, confirming the download of a folder does not reliably download anything. When the download confirmation dialog answers that the download is confirmed, the open folder should queue its songs with the app's download manager, so they appear among current downloads and are tracked as downloaded. This matters because people browsing by folder expect "download" to work as it does elsewhere in the app. The library tests against supysonic should cover this path so it stays working: open a folder, confirm, and see its songs queued.

Today DirectoryFragment observes the directory inline: it sets the title, fills directoryAdapter.items and shows the menu when a child is not a video. Nothing in the fragment listens for the confirmation dialog's answer, so a confirmed download never reaches the folder. DirectoryLoadCallback already has a download branch, but it picks its route on whether FeatureFlags2.getController() is null and, when it is, hands the songs to DownloadHelper. That route probably does not go through the download tracker that the rest of the app relies on.

I'll move the directory observation into DirectoryLoadCallback, with one mode for loading the screen and one for downloading. I'll also register a fragment result listener for "DownloadDirectoryDialog" on the parent fragment manager, tied to the view owner, that calls a new downloadFolder. downloadFolder fetches the directory again and runs the download mode. Inside the callback, the choice becomes whether Preferences.getCustomDownloadLocation() is null. With no custom location, MediaComponents.getDownloadTracker starts downloads of the songs, converted to media items with matching ChildMapper values. Otherwise each song is passed to the fragment as before. Only songs are taken, through ChildPredicate(2), which drops subfolders, so nested folders are not downloaded by this path.

One edge case is timing. The download manager loads its index asynchronously, so if the confirmation arrives before it is initialized, the queued downloads may not show up yet. Another is the listener's scope: because it is keyed to the view owner, it should fire only while the folder screen is live.

The test in LibraryFragmentTest walks the real path. It opens the library and the music folders, then the artist "The Sine Waves" and the album "First Light", and waits until the adapter holds 3 items. Next it waits for the DownloadHub from MediaComponents to report manager.isInitialized(). Then it posts a "DownloadDirectoryDialog" result with download_confirmed set to true. It should pin down that getCurrentDownloads() reaches 3 and that DownloadTracker.isTracked holds for every Child id in the adapter. I'll also update the class comment to say that folders download.